The download-and-try task screen no longer compiles against the reworked base activity and app config. The base class hook is now called initViews, and the history-tab switch is now AppConfig.offlineMode. Bring the screen in line so it builds and still shows the history tab when that switch is on.

TaskCpdActivity overrides initView from BaseActivity. In that method it sets the title to "下载试玩任务", shows the back arrow, and builds the tab list. The list always holds "每日精选" with TaskCpdFragment. When AppConfig.isOfflineMode is true, it also makes the XTabLayout visible and adds "获取更多金币" with TaskCpdHistoryFragment. The base activity's hook is being renamed to initViews. AppConfig is being replaced by a Java class whose field for "the download-and-try page has its history tab" is offlineMode. Both references in this file break.

The fix is just the rename. I override initViews and read AppConfig.offlineMode, and the body stays as it is. I'm not adding a shim or an alias in BaseActivity, because the sibling activities (Walk, Water, Web, Main) move to the new names too. A test or manual check should confirm two things. With offlineMode false, there is only the one tab and the tab layout stays hidden. With offlineMode true, the history tab appears. Any remaining callers of the old names elsewhere still need a look.